The AIGC beauty task builds its JSON request body for goMakePhoto through an unclear `MediaType.i.d(...)` call instead of OkHttp's normal API. The build probably breaks against the OkHttp version in use. The request must be created the standard way, with the same content type and body.

In AigcBeautyResponseTask, the bean is turned into JSON with Gson and wrapped via `json.toRequestBody(MediaType.i.d("application/json; charset=utf-8"))`. That chain is not a member I can find in OkHttp's public Kotlin API, so this call site probably fails to compile and is hard to read. The same unclear form turns up in several other files, including CropActivity, GroupStep2VM, ReSizeActivity and CameraFragment, so I'm replacing it everywhere rather than only here.

I'll import the `MediaType.Companion.toMediaTypeOrNull` extension and call it on the string literal. I'm choosing it over `toMediaType()` because the other call sites use it too, and the literal is constant and well formed, so a null result shouldn't happen. The JSON, the call to goMakePhoto and the handling of the code-200 check stay as they are. A test should confirm that the body's content type is application/json with charset utf-8 and that its content matches the serialized bean.